ViewCompat exposes members named only `a` (the per-view state map) and `h` (saves attribute data for inspection on API 29 and later). Callers such as BackgroundTintHelper become hard to read and maintain. These members should have descriptive names, with behavior left unchanged.

Right now ViewCompat has a static WeakHashMap called `a`, documented as per-view state made on first use, and a static method `h`. That method calls `view.saveAttributeDataForStyleable` when `Build.VERSION.SDK_INT >= 29`. BackgroundTintHelper reads `ViewCompat.a` into a local while it builds tint info. It also calls `ViewCompat.h` after obtaining the styled attributes. At both call sites nobody can tell what is happening without opening ViewCompat. I'm renaming the field to `perViewState`. The method becomes `saveAttributeDataForStyleable`, matching the platform method it wraps. I'm also swapping the literal 29 for `Build.VERSION_CODES.Q`, which is the same threshold stated by name.

Because these are public static members, I have to update every reference across the project, not just the two in BackgroundTintHelper. I still need to search for other users of `a` and `h`. Nothing about behavior changes: same arguments, same version gate, same trailing 0. So the build compiling is the main check. A test could confirm that attribute data is saved on Q and later and skipped below it.